Tapping the favorite button on a track adds another favorites row every time, so a track tapped twice shows up twice in the favorites playlist. A tap on a track that is already a favorite should add nothing new, so the favorites list stays free of duplicates.

Right now onClick in TrackFavoriteListener builds a fresh MusicMetadata from compat, sets its playlist to the favorite playlist and calls save() every time. Each call makes a new ActiveAndroid row, so repeated taps stack up duplicate favorites rows for the same mediaID. MusicMetadata.isFavorited already answers whether a row with this mediaID exists in the favorites playlist, and TrackMenu2 and MediaItemMenu use it for their toggle. Here I only guard the save with it rather than toggling, because this button only adds and its toast always says the track was added. The toast stays unconditional, which is fine because the track does end up in favorites either way.

The menus had a related bug. In their favorited branch they called delete() on a freshly created, never-saved trackMeta, so nothing was removed. They now look up the stored row with getById and delete that. A test should tap twice and check for exactly one favorites row for the mediaID.